Several activities parse server JSON by first storing a Gson instance in a one-use local variable and then calling fromJson on it. That leaves an extra Gson import in each file. The parsing should read as one direct step, with no change in behaviour, so these handlers are shorter and more uniform.

In DeliveryAddressActivity's success callback, the code builds a Gson through GsonBuilder, keeps it in a local named gson, and uses it once to turn response.toString() into an Address. The same pattern appears in EditAddressActivity, CartActivity, BrandSelectionRifillingActivity and MainActivity. The local variable has no other use. The Gson import exists only to declare that local, because GsonBuilder is imported separately.

I plan to chain create().fromJson(...) straight off new GsonBuilder() and drop the Gson import in every file. I'm deliberately not adding a shared Gson field or helper. That would be a bigger structural change, and this is meant to be a tidy-up only. The builder is still created fresh on each call, as it is today, so parsing results stay identical. The list clear when offset is 0, the call to getAddress_list, the isLast update and the adapter refresh stay as they are. Before removing the import, I should check that nothing else in each file refers to Gson. After that, a compile plus a check that the address list still loads is enough.